The layout-node updates in our composable code are hard to read and risky to edit. Every call site writes the measure policy, composition locals, key hash and modifier through a general-purpose "mode" enum whose names vary by file: the same hash slot is SET_HASH in some places and SET_KEY_HASH in others, locals appear as SET_LOCALS or SET_LOCAL_MAP, the policy as SET_POLICY, and one file uses bare letters. We want one consistent, clearly named way to apply these four node properties everywhere, with rendering unchanged.

In this renderer, both branches that emit a layout node do the same thing after `useNode()`. They pass the measure policy, the locals, the boxed hash code and, after `ComposeUtils.sideEffectReset`, the materialized modifier through `ComposeUtils.updateIfChanged`, each time with a `ModeEnum` constant. The calls themselves are fine. The trouble is the constants. Across the other composables, the same hash slot is reached as `SET_HASH` in some files and `SET_KEY_HASH` in others. The locals are `SET_LOCALS` or `SET_LOCAL_MAP`, the policy is sometimes `SET_POLICY`, and one file uses `F`, `E`, `G` and `D`. When one setting goes by several names, a reader cannot be sure two call sites touch the same property.

I could just normalize the `ModeEnum` names in place. But `ModeEnum` reads as a general-purpose mode switch, and `updateIfChanged` lives in a catch-all utility class. I'd rather route these node writes through one dedicated updater entry point with its own set of four setter constants: measure policy, locals, key hash and modifier. Each call site then names exactly the setter it means. I'll use the key-hash name for every hash write, so the `SET_HASH`/`SET_KEY_HASH` split disappears. The new entry point probably needs the same compare-then-apply behaviour that `updateIfChanged` suggests, and I still need to check that.

I'll leave `sideEffectReset` and the call order at each site as they are. Most sites write the hash before the reset and the modifier after it, but the theme-locals helper writes the modifier and then the key hash, and it stays that way. Every file with these node writes has to move over together. Afterwards, any leftover `ModeEnum` uses need a look, and if none remain the old constants can probably go. A test should emit a node twice, with unchanged and then changed inputs, and check that the policy, locals, key hash and modifier each land in the right property. In particular, it should check that sites which used to say `SET_HASH` now write the same slot as those that said `SET_KEY_HASH`.